The Glide image loader no longer fits the image model it consumes. ImagePresentable now exposes its image URL, placeholders, cache strategy, scale type and appear-animation flag as properties rather than accessor methods, and Placeholder's emptiness check is now a function. The Glide loader should read these the new way, as the Picasso loader does. It should also handle CacheStrategy.DEFAULT and ScaleType.DEFAULT explicitly by leaving Glide's own behaviour untouched, so callers such as the registration chooser that ask for DEFAULT get predictable results.

Today the loader builds a Glide request from imageView.context and fills it by calling imagePresentable.url(), loadingPlaceholder(), errorPlaceholder(), cacheStrategy(), scaleType() and appearAnimationEnabled(). applySize checks loading.isEmpty and error.isEmpty as properties. The model now uses properties named imageUrl, loadingPlaceholder, errorPlaceholder, cacheStrategy, scaleType and appearAnimationEnabled, and exposes isEmpty() as a function, so these call sites have to switch to that form. The Picasso loader needs the same update, which keeps the two loaders consistent.

The `when` in applyCacheStrategy covers only NO_CACHE and FULL, and the one in applyScaleType covers only CENTER_CROP and CENTER_INSIDE. The registration chooser passes CacheStrategy.DEFAULT, so DEFAULT is a real value that reaches this code. I am adding an explicit empty branch for DEFAULT in each `when` instead of an `else`. That way each is probably exhaustive, and a future enum value shows up as a gap the compiler can flag, rather than being silently swallowed. For Glide, the empty branch means no diskCacheStrategy call and no centerCrop or fitCenter call, so Glide's defaults apply. Picasso instead folds DEFAULT into FULL, which also does nothing beyond its unconditional skipMemoryCache.

Nothing else in the request chain changes: the listener and the animation handling are applied the same way, and into() still runs last. A test should check four things. DEFAULT leaves the request without an explicit disk cache strategy or transformation. NO_CACHE and FULL still map to NONE and ALL. CENTER_INSIDE still maps to fitCenter. Empty placeholders still skip placeholder() and error() while non-empty ones pass their drawableResId.